In ProxyCheckContext, the proxy check's catch clause names the URI syntax exception by its fully qualified java.net name. Every other java.net type in the file is imported. The odd form is a small distraction in code being tidied alongside other cleanup, and the file should read consistently.

The proxy check opens a connection through the proxy and reads the response code. For 407 it reports that the credentials were refused, for any status of 400 or more it reports the status, and otherwise it returns null. Its catch clause handles IOException, IllegalArgumentException and java.net.URISyntaxException together and returns the exception's message, or the exception itself when there is no message. HttpURLConnection, InetSocketAddress, Proxy and URI are all imported from java.net, so the fully qualified name in the catch is the only inconsistency.

I will import URISyntaxException next to URI and use the simple name in the multi-catch. The caught set is the same and the returned messages are the same, so behaviour does not change. I should check that no other class called URISyntaxException is already imported in the file, since that would clash. There is nothing new for a test to cover beyond the file still compiling. Existing checks that an invalid URI produces its exception message should keep passing unchanged.